In the mall's voucher row, a voucher I have just claimed shows "已领取", but when the row is bound again (scrolled out and back), it goes back to looking unclaimed. A claimed voucher should stay claimed across rebinds, so users aren't misled or invited to claim again.

Today the click handler in VouchersViewHolder reads the voucher model captured at bind time. It checks voucher.isReceived() and shows had_received_coupon if the voucher is already received. On a successful receive response it only touches views: it makes childView unclickable and sets statusView to "已领取". The comment says as much: a claim changes only the views, not the model. So when onBindViewHolder runs again with the same bean, it rebuilds the row from a model that still says not received, and the row looks claimable again.

The fix that fits is to call voucher.setReceived(true) next to the view updates in the success callback. Then the model stays the source of truth, and a rebind, or the isReceived() guard, sees the claim. I'll update the comment to match. Refetching the list would be heavier and would need a network round trip. A test should sign in and bind the row. It should click the first child against a local server that answers the receive endpoint with error_code 0, wait for "已领取", bind again, and assert the status is still "已领取".